The test base class has two near-identical ways of checking that an intent targets an expected activity. `login` repeats the check inline, and a subclass keeps its own private copy that uses `assertEquals`. The same check should live in one shared place, with one failure message.

In `JobTest`, `nextStarted` takes the next started activity from Robolectric's shadow and throws an `AssertionError` ("expected X but got ...") if the intent is null or its component class differs. `login` does the same comparison by hand on the intent from `enterMpin`, but without the null check, so a null intent there would end in a NullPointerException rather than a clear message. `AccessJobsTest` has a private `nextOf` that uses `assertEquals` on the class name. It would probably also fail with an NPE on a null intent.

I will pull the intent-based check out of `nextStarted` into a public static `nextOf(Intent, Class<?>)` on `JobTest`. `nextStarted` will delegate to it, and `login` will call it too. The private copy in `AccessJobsTest` goes away, and its callers pick up the inherited one with the same signature. That subclass's failures will then read as the shared AssertionError message instead of an assertEquals diff. I still need to check whether any other subclass defines a clashing `nextOf`. Existing tests that go through `login` and `nextStarted` should keep passing unchanged.